The nickname dialog in this click listener still launches its save coroutine and posts its cursor-placement task through generic, numerically-tagged helper classes. Other click handlers already use dedicated, self-describing classes for these jobs. This one should match them, so the dialog's behaviour is readable and kept in step with the rest.

Today, confirming a non-null nickname launches a coroutine in the view model's scope through ViewModelTask(model, nickname, null, 20). The trailing integer probably picks which branch a shared task class runs. When the dialog opens with existing text of length greater than zero, the handler posts ViewRunnable(editText, length, 5) to the edit text. That too appears to be a multi-purpose class switched by a magic number. The sibling handler is already moving to UpdateNicknameCoroutine(viewModel, obj, null) and a two-argument EditTextSelectionRunnable, so I'll use the same classes here rather than keep the dispatch-by-integer pattern.

The launch call itself stays the same: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null and empty guards and dialog.dismiss() also stay as they are. I need to confirm that EditTextSelectionRunnable's two-argument constructor exists and does what branch 5 did. Probably that is placing the selection at the text length. A test should check that a confirmed nickname reaches the view model's update, that blank input does not, and that the cursor lands at the end of the text.